Starting the app does not get past the splash screen into the main screen. The splash hands off through the router, but the main screen's route group is never registered. Several screens that are in the build also cannot be opened by route: splash, search, payment, noble center, examine, third-party identity authentication and the user homepage. Those pages and the main screen should open by their paths as they used to. The user homepage should still receive the user_id it is given. Without this, a fresh launch, and any link into those pages, ends nowhere.

Today the application's init code adds three route groups to LogisticsCenter by hand, with addRouteGroupDynamic: "arouter", "common" and "login". Nothing adds "main", so a navigation from SplashActivity to the main screen finds no route. The "/app" group is missing too. Registering "main" is easy: the generated `ARouter$$Group$$main` class can be passed in the same way as the other three.

The "/app" group is harder. Its generated table probably still names activities that are not part of this build, so loading it would fail on those classes. Until those screens join the build, I will register an "app" group inline that fills the atlas only with pages that exist here: /app/splash, /app/newSearch, /app/paymeng, /app/nobleCenter, /app/examine and /app/thirdAuthentication, each built as an ACTIVITY RouteMeta. The atlas keys keep the mixed-case path. The meta itself gets a lower-cased path, group "app", priority -1 and Int.MIN_VALUE as the extra. That matches what the generated tables carry, as far as I can tell, but it still needs a look against them. The user homepage differs because it takes an argument. Its meta needs a params-type map for "user_id" with kind 8, which is probably the string kind, so that autowiring puts the id where UserHomepageActivity reads it. A plain loop entry would drop that, so this page gets its own entry.

Related work elsewhere: SplashActivity's one-time SDK guard should key on the Application instance, not a static boolean. Otherwise a second test application in the same process never reinitialises. The homepage API call needs @FormUrlEncoded because it posts a @Field. A test should start at SplashActivity and check that the next started activity is MainActivity and that it comes up with its tabs. It should also open /app/userhomepage with a user_id and check that the id arrives.